DownloadManager and SecurityManager each carry their own private helper for quietly closing streams and sockets. These copies are identical in behaviour and drift apart over time. Both classes should share a single project-wide close helper, and behaviour should stay the same.

DownloadManager has a private static close(Closeable) that skips null and swallows any IOException. The finally block of DownloadTask uses it on out and in before disconnecting conn. SecurityManager has the same helper, differing only by a comment. I'm moving both classes onto a shared IOUtils.closeIO in com.zenlevik.utils instead of keeping per-class copies or adding yet another one. It must keep the same contract: accept null and ignore IOException on close. If it doesn't, the finally block here starts throwing and skips conn.disconnect().

Here the job is mechanical. I import IOUtils, drop the now-unused java.io.Closeable import, delete the private helper, and swap the two calls, closing out before in as now. SecurityManager changes the same way, except that certValidate also drops its byte buffer and hands the file stream straight to KeyStore.load, closing it after the load. A test for closeIO should show that null is a no-op, that a Closeable whose close throws IOException does not propagate, and that the download path still disconnects after a failed stream.